Two problems in the contacts manager. When a contact batch operation returns an empty result array, the result check throws an index error instead of handling it. Contact detail lookups also rely on the data rows arriving grouped by contact, but that ordering is not guaranteed, so details from different contacts can get mixed. Both need fixing.

After `contentResolver.applyBatch` runs, the code checks `cpr != null && cpr[0] != null`. If the provider hands back a zero-length array, `cpr[0]` throws ArrayIndexOutOfBoundsException before the count check is ever reached. I'll add a length guard so an empty result falls through the same path as a null one. A test should apply a batch that yields no results and confirm no exception is thrown.

The detail query against `ContactsContract.Data.CONTENT_URI` matches up to five CONTACT_ID values and passes null for sort order. The loop after it uses `contactIdFlag` to notice when the cursor moves on to a new contact, which only works if rows for the same contact are adjacent. With no sort order, rows can interleave, and one contact's details could split into several entries. Sorting by `Data.CONTACT_ID` makes the rows contiguous. I'd rather fix this in the query than rework the loop into a map keyed by ID. A test should insert data rows for several contacts out of order and check that each contact is assembled once with all of its fields.